The game list code identifies its four lists (camp, recommended, favourite/noted, hot) by bare integers 1, 2, 3 and 4. These numbers are written out separately wherever data is fetched, groups are built, dragging is gated and clicks are dispatched. Nothing ties them together, so a typo or a future renumbering could quietly put items in the wrong group. The list kinds should be named in one place and used by those names everywhere. Behaviour must not change.

In GameDataHelper, each fetch callback tags every returned SimpleGameInfo with a list number before storing it. It passes that number to addType2SimpleGame: 4 for hot, 3 for favourites (both the normal and the load-more path), 1 for camp and 2 for recommended. The measure helpers compare against the same numbers. ContentGroupInfo ids are built from them, drag handling checks group != 1, click handling branches on 1, 2 and 4, and the empty placeholder and split-line logic key off groups 1 and 2. These values have to agree exactly across several files, but each one is a separate literal.

I'll put named constants on SimpleGameInfo, since the tag is stored in SimpleGameInfo.type and the group ids reuse the same numbers. The names are CAMP, RECMM, FAVOR and HOT, with values 1, 2, 3 and 4. A Java enum looks cleaner, but type and group are ints that get compared with == in many places, and a named int keeps this a pure rename. The values must stay exactly as they are. The data tags and the group ids have to keep matching: the recommended list is tagged 2 and displayed in group 2, and so on.

Every literal goes in the same pass: the five calls here, and the group construction, the touch and click checks, initMyEmptyWH's info.type, and the opt background choice in the measure helpers. If I miss one, it still works, but it leaves the job half done. A test should confirm that each fetch tags its items with the same value its display group uses, and that only camp items can be dragged or show the delete icon.